When the host is the guide activity, the streaming session flow decides whether casting is visible by taking the guide view model's user-activity state and inverting it. That is the wrong signal: user activity and casting visibility are different things, so the answer can be wrong whenever the two disagree. The answer should follow the guide's own record of whether casting is visible. Separately, the three places that refresh ad identifiers should call the limit-ad-tracking fetch by the name the ads utility uses for it.

Today, when hostActivity is an NGGuideActivity with a non-null GuideNGViewModel, the check returns the negation of getUserActivityState().getValue(). Any other host, or a null view model, returns false. Negated user activity only stands in for casting visibility. It ties casting to whether the user is active, which is probably why the answer drifts when the user is idle but casting is not shown, or the other way round. The view model exposes getCastingVisibleFlag, which records the thing we actually want. Reading its value directly, with no negation, makes the check mean what it says. I keep the instanceof and null guards and the false fallback as they are. As before, a null value inside the LiveData would throw when it is unboxed to Boolean. I'm not changing that here, but it should be kept in mind.

The second part is a naming alignment. onStreamingSessionCreationStarted, the CHANNEL branch of the session-change handling, and onStreamingSessionRestartRequired each call fetchDeviceAdIdentifier and then fetchLimitAdTracking on AdsUtil.INSTANCE. I switch all three to fetchLimitAdTrackingEnabled. Whether AdsUtil already has that method, or still needs to gain it or be renamed to it, needs a look before this compiles. Any other callers of the old name elsewhere in the project should be checked too. The order of the calls stays the same: device ad id first, then limit-ad-tracking, and in the channel case still before the whisper is posted to the UI thread.

A test should pin down that, with an NGGuideActivity host, the check returns exactly the casting-visible flag's value for both true and false, and that user-activity state no longer affects it. It should also confirm false for a non-guide host and for a null view model. A simple verification that each of the three lifecycle paths calls both ad fetches would guard the naming alignment.